The last-page reminder binding fetches its label with a raw numeric resource ID, 2132018424. The same pattern appears in other bindings and dialogs. Such IDs are unreadable and break when resources are regenerated or renumbered. The label should come from the named last-viewed-page string resource, so the code stays correct and readable.

Right now PagingLastPageReminderBindingImpl, when either dirty bit in mask 0x9 is set, calls getString on mboundView2's resources with the literal 2132018424. It then formats that string with lastViewedPage + 1, so pages show to the user counted from one. The literal works only while the generated R table keeps that exact value. Any resource change can silently point it at a different string or make the lookup fail, and a reader can't tell which string is meant. The fix is to reference R.string.last_viewed_page and import the app's R class, which the file doesn't import yet.

I'm keeping the formatting logic, the +1 offset and the dirty-flag check as they are. Only the lookup changes. The same cleanup is needed in the other bindings and CustomDialog, which use literal layout, id, style, drawable and string values. A test should confirm that lastViewedPage 0 renders through the named resource as page 1, and that the resource still takes a single integer argument.